The shipment request screens no longer build against the current shared Compose UI components library. The product card, labels and related components now take different parameter names, and some old ones are gone. The position header in particular still uses the old product card and label API. I want this screen, and its sibling cards and screens, moved onto the current component API so the module compiles again. It should look and behave as before: transparent card, the vet-risk, honest-sign and EGAIS badges shown filled and only when their flags are set, photo tap clearing focus, and the quantity text still displayed.

Today ShipmentRequestPositionHeader calls BaseProductCardV2 with photoUrl, plu, contentPadding, contentSecondaryInfo, cardColor, contentHorizontalPadding, backgroundColor and onImageClick. Inside the secondary-info slot it builds a FlowRow of up to three AppLabel badges, each with backgroundColor and isFilled = true. The component library has moved on. The card now expects productPhoto, productPlu, paddingValues, labelContent and onPhotoClick. AppLabel takes a color plus a style, where AppLabelStyle.HEAVY is the filled look. Nothing here is a logic change. The screen simply stops compiling until the call sites follow the new signatures.

I'm mapping each old argument onto its new counterpart rather than wrapping the new component in a compatibility shim with the old names. A shim would keep the outdated vocabulary alive in this module and drift again on the next library update. cardColor and contentHorizontalPadding have no counterpart, so I drop them. backgroundColor still exists and already passes transparent, so the card should stay transparent. The (-28).dp horizontal offset is the one thing that may visibly shift. I need to check the header layout on a device or in a preview to confirm the badges and name still line up with the side offset in paddingValues. The photo callback keeps the same remembered lambda keyed on focusManager and onPhotoClick, so it still clears focus before calling through.

The quantity formatter's toString now looks like it can yield a nullable string. The header's quantityInShipmentRequest text therefore needs a fallback to an empty string, so a null becomes blank instead of breaking the text field. The stock value goes through the same formatter call. Whether it needs the same treatment depends on how the result is consumed, which still needs a look. The same migration has to happen in the sibling files. ShipmentRequestPositionCard needs the renamed SwipeToRevealLayout callbacks, the new indicator modifier and Highlight parameter, and the product card slots. The detail screen needs the new icon API, the result event and the app bar elevation name. The additional-info form needs the date field labels and a nullable defect name.

A test, or at least a preview or screenshot check, should pin down a few things. Each badge appears only when isVeterinaryRisk, isHonestSign or isEGAIS is true, with the attention or info colour respectively and in the filled style. Tapping the photo clears focus and invokes onPhotoClick. A null quantity renders as empty text, not the literal "null".